When a user confirms account deletion on the profile screen, the app signs them out and clears cached data at the moment they confirm, before knowing whether the deletion worked. Sign-out and cleanup should happen only after deletion actually succeeds, so a failed deletion leaves the user signed in and able to retry.

Right now `ProfileScreen` hands `DeleteAccountDialog` an `onConfirm` callback. In it the screen hides the dialog, calls `SessionManager.signOut()` and runs `BookGridCache.clear()`. So the callback signals that the user agreed, not that the account is gone. I want the dialog to own the deletion request and its error state, and to tell the screen only once the server has confirmed. Renaming the callback to `onDeleted` makes that contract clear, and the screen body can stay as it is. The dialog itself and anything else that uses it probably need the same update. I will look for other callers.

`refreshProfileSnapshot` is private today. I am making it internal so code elsewhere in the module can reuse it, probably the dialog's flow or a test, instead of copying the fetchUserInfo and fetchAppFeatures steps. It keeps its behaviour: a user-info failure other than cancellation is ignored. A test should pin down that a failed deletion keeps the dialog open, with no sign-out and no cache clear, and that a successful one triggers `onDeleted` exactly once.